After a successful password login the app stops short: the user is signed in, but the products shell with its bottom navigation never appears. A signed-in user should land on the products shell both right after logging in and when the app starts.

In PasswordLoginScreen, the PasswordEffects lambda gets the events channel, scrollState and then popToWelcome in its third slot. Judging by the symptom, a completed login fires that third slot, so it probably returns the user toward the welcome flow instead of the products shell. Despite its name, scrollState here holds LoginContent's navigateToProducts. I will pass it through as an Action, using scrollState::invoke, in the slot a completed login uses. I will also extend the comment so the naming mismatch is written down. Renaming the parameter would be clearer, but it reaches further than this fix needs. I still need to check whether popToWelcome has any other caller that depends on it, such as back handling.

The destination must exist for this to work. The root graph probably needs a products_route. The products screen needs a composable entry that feeds ProductsScreenLambda the unlock-state flow as a State and takes a plain Modifier. The password branch of ProductsScreenLambda then casts that Modifier back to ComposeModifier. For tests, PasswordLoginTest should wait for the profile screen title after the login log line appears. A separate test should sign alice in through LoginRepository and check that PassActivity starts directly on the products shell.